The Visitors job 32 path, where the server refuses a guest on the property's watchlist, has no test. A resident who enters such a guest by hand should stay on the confirm screen, see "This guest can't be added. Please contact the management.", and no guest should be stored.

The existing tests in VisitorsJobsTest drive the app through openVisitors, which logs in as resident@example.com and opens Visitors from the home screen. They cover the add-guest flow, including the contacts picker. None of them covers what happens when the server rejects a guest. I want a test that enters a watchlisted guest manually, using the email banned@example.com. The test then taps tvNext twice, the same way the manual-entry path advances elsewhere.

The test should pin down three things. The app stays on ConfirmGuestDetailsActivity and does not move on. The exact refusal text is displayed, and I pass app.screenText() as the failure message so a mismatch shows what was actually on screen. The server's "guests" collection still holds one entry, presumably the seeded guest, so the refused guest was not written. I still need to check that the fake server's seed data puts banned@example.com on the watchlist and starts with exactly one guest, because otherwise the count assertion means something else.